The debug type list adapter keeps its highlighted row in a field called isChangColor. The name is misleading and looks misspelled, since it reads like a flag but actually holds a row index. The setter's parameter is just `i`. Readers have to work out what the value means from comments. The adapter should say plainly that it stores the position of the highlighted row, and it should behave exactly as it does now.

Today DebugTypeAdapter stores an int, isChangColor, that starts at -1. getView compares it with the current position and sets either img_debug_type_select or img_debug_type_select_not. It sets one of the two every time, so recycled views never keep a stale highlight. setColor assigns the field from a parameter named `i`, setColorWhite resets it to -1, and both then call notifyDataSetChanged. The name isChangColor hides the fact that this is an index. The class javadoc even names the field, so the comment has to follow the new name. I'm renaming the field to highlightedPosition and the parameter to position.

I'm keeping the public method names setColor and setColorWhite because callers outside this file probably use them. Renaming those would need a pass over every call site. CourseExplanationTypeGVAdapter has the same pattern, so it gets the same field rename, which keeps the two adapters consistent. Behaviour doesn't change: -1 and any index outside the list still mean no row is highlighted. If there is a test, it should check that only the matching position gets the selected background, and that setColorWhite clears it.